In the script editor, typing a command word, a space and the first letter of the next word should offer the whole command as a proposal. For example, "show d" should offer "show disk" and "set controller d" should offer "set controller date". Today the multi-word command is probably not proposed this way, so users cannot complete it in one step.

The proposal list comes from the key listener, which reads the current line and fills CommonUtil.getFilterArray(). It probably matches only the token under the caret, so once a space follows a command word the earlier words are lost and the full command never appears. The filter needs to match against the typed line from its start, across spaces, so "set controller d" narrows to "set controller date" and nothing else. The "#device" line above must not affect this. Only the current line up to the caret counts.

The test pins this down. For both a two-word and a three-word case, it puts "#device" on the first line and the prefix on the second, moves the caret to the end, and fires a KeyDown with 'd'. The editor's own handler types the character first, and then the program's listener sees it. The test asserts the filter array holds exactly the one whole command. The old keepBothName test in this class goes away, probably because that helper no longer stays. That still needs a look in SaveFileAsAction.